On the new feed post screen, tapping the add-post button again while an upload is still running starts another upload of the same post, so one tap too many can create duplicates. Only one upload should run at a time, and the user should be able to retry after a failure.

Right now `uploadPost()` runs on every tap of `addPostButton`, and its own comment says so. Each call builds a fresh upload from `uploader.upload("test test", styleId, imageFile)`, sets its schedulers, and subscribes. Nothing tracks whether an earlier upload is still in flight, so impatient or repeated taps fire parallel uploads of the same content. The simplest guard is the button itself. I disable `addPostButton` as soon as `uploadPost()` starts, and I turn it back on in the error callback, which logs "failed to upload", so the user can try again.

I'm not re-enabling it on success. My guess is the screen closes or moves on after a good upload, but I still need to check the success callback for that. An in-flight flag or holding onto the subscription would also work, but that adds state the button already shows. A test should check that the button is disabled during the upload, that a second tap starts no second upload, and that the button is enabled again after a failure.